When the SD-card recording list fails to load, whether from a network failure, an unparseable response or an exception while parsing, the presenter reports it through a callback that only the record-list screen has. Report these failures through the view's general error entry point instead, so every screen handles errors the same way.

The success runnable parses the response. If gson returns null, it logs and hands the view a NullPointerException with the message "getRecordList, gson returned null parsing response". If anything throws, it saves a log line and passes the caught exception on. The failure runnable logs the code and error but gives the view only the Throwable. All three paths call view.onRecordListFailed. I want them to call view.showError instead, with exactly the same Throwable. The code stays log-only, and dispatchRecords is still reached only on a non-null parse.

I could keep onRecordListFailed as a thin wrapper around showError, but that leaves two ways to report the same failure. I would rather point every call site at the general method. The view interface and its implementations probably need to change with this, and I still need to check for any other callers of onRecordListFailed before it goes away.

A test should cover three cases: a null parse result, a thrown parse exception and onFailure. Each should reach showError with the expected Throwable and never reach dispatchRecords.